The launcher source carries unused imports, java.time.Duration and java.util.List, and it spells out java.util.concurrent.TimeUnit in full where the main looper is idled. A related test file also has an unused Arrays import. This clutter causes compiler and IDE warnings and makes the code harder to read. The imports should be cleaned up with no change in behaviour.

Launcher imports Duration and List, but probably neither is used anywhere in the class. I should confirm that with a search or a compile before dropping them. Meanwhile the one call that needs a time unit, ShadowLooper.idleMainLooper(3, ...), writes java.util.concurrent.TimeUnit.SECONDS inline. I will import TimeUnit and use the short name. The looper is still idled for 3 seconds, so the splash screen's delayed start of the next activity behaves exactly as it does today.

I could use a wildcard import or leave the inline name. A single explicit import matches the style of the other explicit imports in the file. Arrays in GalleryTest is unused in the same way, so I will remove it in the same cleanup. No new test is needed. The existing tests that go through the launcher and GalleryTest should compile and pass unchanged, and that shows nothing still depended on the removed imports.